The directory search in app.transform.FlowEmitter returns its results through MappedFlow with kind 0, but MappedFlow only handles kinds 4 and 11. A search result therefore yields no load state. What is wanted is that searching the school directory emits a ready load state holding the matching entries, in the same form that readers such as the login's rpId lookup already take.

Today MappedFlow.collect switches on kind. For 4 and 11 it turns a single row into a DataReadyState, or into a NOT_FOUND NoDataLoadedState when the row is null. Kind 11 additionally rebuilds a Report from the row's map. FlowEmitter.observeList wraps the DAO's observable as MappedListFlow(observable, 0), and nothing handles kind 0. I'll add a branch for it. The upstream value is a list of SchoolDirectoryEntryWithLangs rows. Each row goes through ResultMapper.mapSuccess, which unwraps it to its BraveZoEntryEntity, and the whole mapped list is emitted inside DataReadyState. I'm reusing ResultMapper rather than reading `.entry` inline so the row-to-entity step stays in one place.

Unlike kinds 4 and 11, an empty list is still a ready state, not "not found", because a search with no matches is a valid result. The casts assume the DAO always hands over a List. A null value would throw, so I should check that the query never emits null. A test should cover three things: a list of rows comes out as a DataReadyState of their entries in the same order, an empty list gives an empty ready state, and kinds 4 and 11 behave as they do now.